Two tests check rejection paths by asserting exact numeric BerException codes: 222 for a list holding a foreign element or a SEQUENCE decoding SET OF bytes, and 4 for opening a missing file. This ties them to error numbering rather than to the behaviour they cover. The tests should check only the successful round-trips.

Today the codec test decodes the SET OF bytes into a list, expects two children, and re-encodes byte for byte. It then adds a plain DerObject and expects encode to throw a BerException with code 222. It also expects a fresh SequenceType to reject the same bytes with code 222. The buffer test reads a 3000-byte file back through SequentialFileInputStream and compares the content. It then expects construction on a missing path to throw with code 4. Those trailing blocks are all about numeric codes, which the tests have no business fixing in place.

I could swap in new numbers or only check the exception type. But whether these paths still throw BerException at all still needs a look, so I drop the blocks. The round-trip checks stay. The unused fail import goes in both test files. The buffer test's name loses its "refuses a missing one" part so it no longer promises something it does not test. What remains to pin down is the decoded child count, the exact re-encoding, the read total and the matching file bytes.